Event listeners across the app register, remove and compare events by bare integer ids such as 100053, 100010, 101004, 100036 and 100002. Nothing at the call site says what a number means. A typo in one place can silently break the pairing between add and remove, or between registration and the handler check. The ids should be referenced by the named constants the event dispatcher defines, so the intent is readable and every registration, removal and `message.what` comparison points at one shared definition.

Right now this service calls `addEventListener(100053, this)` in onCreate and `removeEventListener(100053, this)` in onDestroy, and `handleUIEvent` checks `message.what == 100053`. The comment already has to explain that 100053 carries the voice items to play, and that onDestroy must remove the same registration. The three uses stay consistent only because someone typed the same literal three times. I want the battle-push id to come from `NBFEventDispatcherEnum.UI_EVENT_RECEIVE_BATTLE_PUSH`, so all three sites name one definition.

The key requirement is that the constant keeps the value 100053. Otherwise the service stops hearing whatever posts that event, and I still need to confirm that in the enum class. Using a `NBFEventDispatcherEnum` field instead of a local constant keeps the id where the dispatcher owns it. It also matches the other screens being converted the same way: AboutActivity, PhotoActivity, BrowserActivity, DeviceManageActivity and DeviceAddActivity. PhotoActivity, DeviceManageActivity and DeviceAddActivity use the ids as `case` labels, so those fields must be compile-time constants. The plain `==` comparison here has no such constraint. Behaviour is otherwise unchanged: the `WSPushMsgReq` branch, the player release and `stopForeground(true)` keep their current logic.

Beyond the import, nothing else here has to move. Senders of 100053 elsewhere should probably switch to the same constant too, but that needs a look. A useful test posts an event through `NBFEventController` using the constant, checks that the service handles it while registered, and checks that after onDestroy it no longer receives it.